The subtitle style accessors in PlayerSettings return and accept a type named PlaybackSettings, even though the value holds only subtitle size, position, color and background. The misleading name hides what the value means. The type should be named after what it holds, with behaviour unchanged.

Right now subtitleStyle() reads sub_color and the size, position and background preferences, with size and position passing through e0.b_2.i bounded to 12–48 and 0–240. It packs them into a PlaybackSettings, with color passed before background. setSubtitleStyle accepts the same type and writes the values unchanged. The class only describes how subtitles look, so calling it PlaybackSettings invites confusion with genuine playback options. I am renaming the type to SubtitleStyle rather than adding a wrapper or alias, because a second name for the same four fields would only spread the confusion further.

This is a pure rename. The read order, the defaults, the clamping and the constructor argument order all stay as they are. The class declaration itself has to be renamed, and every caller of these accessors probably needs updating too. That likely includes any preferences UI or renderer, which I still need to find. A test should check that a round trip through setSubtitleStyle and subtitleStyle preserves the values, and that out-of-range size and position still come back clamped.